The listing controller factory for the cricket schedule screen refers to its three scheduler dependencies through a type called jy.s_2, whose meaning is unclear to anyone reading it. The sibling listing factories are moving to the standard RxJava Scheduler, and this one should do the same for its fields, constructor, create() and newInstance(), and in the comments that warn about the three being interchangeable. Readers and tooling should see plainly that these are Rx schedulers. The order and role of each scheduler passed to CricketScheduleListingController must not change.

Today the factory holds three providers typed Provider<jy.s_2>: schedulerProvider, ioSchedulerProvider and mainSchedulerProvider. The same type appears twice more in the Provider parameter lists of the constructor and create(), and as three plain parameters, scheduler, scheduler2 and scheduler3, of newInstance(). That method forwards them positionally to CricketScheduleListingController. The Javadoc on the fields and the comment inside newInstance() both name jy.s_2 when they warn that swapping two of these compiles but hands the controller the wrong instance.

The trouble is only with the name. jy.s_2 says nothing about what the dependency is, so the warning comments read oddly and anyone checking which scheduler goes where has to look up what jy.s_2 means first. The neighbouring factories, ListingScreenFactory, AlternateListingScreenFactory and ListingScreenControllerFactory2, are all moving to io.reactivex.Scheduler at the same time, and ListingScreenControllerFactory2 also moves to dagger's Factory and javax.inject.Provider. This file already uses Factory and Provider by those names, so the scheduler type is the only thing left to change here.

This file writes jy.s_2 out in full at every use instead of importing it, so I write io.reactivex.Scheduler out in full in the same places rather than adding an import. That keeps the change to the same lines and leaves the rest of the file alone. Adding an import and using the short name would also work, and it is what the sibling files do. Here, though, it would mean changing lines that are otherwise correct, for no gain in behaviour. In the two comments I use the short name Scheduler, because they are prose and the full package path would only clutter them.

The real risk is the one the comments describe. All three values have the same type, so the compiler cannot catch a reordering. I leave every position as it is: schedulerProvider then ioSchedulerProvider right after adapterProvider, and mainSchedulerProvider after cacheProvider. The same holds for scheduler, scheduler2 and scheduler3 in newInstance() and in the constructor call it makes. Making this a pure rename means I touch no order anywhere.

Other parts of the project still need a look. CricketScheduleListingController's constructor has to accept io.reactivex.Scheduler in those three positions, or newInstance() will not compile. Whatever module binds the schedulers has to provide that type as well. If it distinguishes the three with qualifiers, those qualifiers must still line up with these providers. I should also search for any remaining reference to jy.s_2 among the factories that change with this one, because a leftover in one place would break the build or leave mixed types in the graph.

Compiling the project is the first check. Beyond that, a useful test gives the factory three distinct Scheduler instances through their providers, calls get(), and asserts that the controller ends up with each one in the role matching its provider: the first as the general scheduler, the second as the io scheduler and the third as the main scheduler. It should read them back through whatever accessors or behaviour the controller exposes. That test pins down the ordering the type checker cannot, so a later reorder in this factory or in the controller's constructor would fail it.